Across the app, view visibility is set with bare integers such as 0 and 8. Readers have to know or look up that these mean visible and gone, and some spots need explanatory comments. The calls should use the named Android visibility constants, so the intent is obvious and nothing about behaviour changes.

In AppGridAdapter, the select badge is shown with setVisibility(0) in two branches: when AppListAdapter2.currentMode is 0, and when the mode is not 1 and selectedPackages contains the app's package name. Otherwise it is hidden with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Other files in the project have comments like "0 is View.VISIBLE and 8 is View.GONE" that exist only to explain the numbers.

I'll swap in View.VISIBLE and View.GONE, which compile to the same ints, so the mode branching and what each app shows stay the same. The same swap applies in the sibling adapters, the handler, the guide listener and the recycler view, plus any other files in the project that use bare visibility numbers. In those, the comments that only translated the numbers become redundant and can go. Files that don't already import android.view.View need that import. This file probably has it already, since it returns convertView, but I'll check. No test is needed beyond a build, because the values are identical.